The search screen's callbacks from RegionPresenter are named as "loaded" or "result" events (onTagsLoaded, onSearchResult, and so on). They should instead read as view commands that say what the screen displays, in the same form as the presenter's view contract now uses. The search screen and the new genre panel could then share one consistent contract.

Right now IpsSearchActivity overrides onTagsLoaded, onGenresLoaded, onIconsLoaded, onIconDataLoaded and onSearchResult. The first four have empty bodies. onSearchResult logs the search to Mixpanel with its result count before any early return. The RegionView interface declares showTagList, showGenresWithNames, showIconGenres, showRegionPois and showSearchResults. GenreFragment implements RegionView too. Because of the @Override annotations, the activity no longer compiles until its methods match those names.

I'm only renaming, so the parameters and bodies stay as they are. In particular the Mixpanel call still runs for empty results before the early return. I could have kept the old names and added adapters, but that would give two vocabularies for the same callbacks. RegionPresenter probably still needs its call sites checked so it invokes the new names. The search activity test should confirm that a keyword search still reaches the activity and shows its results, and that empty searches are still logged.